The selfie view model no longer builds. The face state types (countdown, face check result, face state, orientation state and status) have been moved into the selfie pose-estimation data package beside FaceMeshPoints. The head-pose checks (turned left or right, looking up or down, head inside, head level, nose deviated) have also moved and changed form, from properties read off the landmark points to functions that take the points. The view model must follow both moves, with no change to how faces are classified or how the selfie flow behaves.

Right now the view model pulls CountdownState, FaceCheckResult, FaceState, OrientationState and OrientationStatus from app.state4. FaceMeshPoints already comes from the selfie pose-estimation data package. The pose checks come from the pose package and are read as extension properties on the landmark points, for example landmarkPoints.isTurnedLeft. The state types now live in the same data package as FaceMeshPoints, and the pose checks are plain functions that take the landmark points. That is why the old imports and property reads fail. I have to move the imports to the new packages and turn every property read into a function call.

The checks are used in three places. The straightness check skips any frame where the face is turned left or right or looking up or down, and only records true in straightListAtCurrentOrder when none of those hold. The face-position check has an ordered when. The head counts as not inside only when the nose is not deviated. A deviated nose is reported as too close. A head that is not level gives one of the two available states, chosen by selfieType. The orientation check picks a set of branches from currentOrderLiveData: LEFT, RIGHT, UP or DOWN. Each set checks up, then down, then right, then left, and uses else -> return when no direction matches.

I could add thin extension properties in this file that wrap the new functions, so the call sites stay as they are. I don't want that. It hides the new API behind a second copy of the same names, and the next reader would have to ask which one runs. Calling the functions directly is a mechanical rewrite, and it keeps the code in line with where the checks now live. The comments about branch order stay correct because the order does not change.

The edge cases I care about are order and short-circuiting. In the first branch of the face-position when, the not-deviated check must still run only after the head-inside check fails, so && has to stay as it is. In each direction block, the first matching condition decides the result. If any branch were reordered while rewriting, a face that counts as both looking up and turned left would be classified differently, so I will keep every branch where it is. One thing still needs a look: the new functions may compute more per call than the old properties did. Each call is evaluated once per branch anyway, so the number of evaluations stays the same.

Other code probably uses the same state types and pose checks, for example the screen that observes faceStatusLiveData and the countdown, and any test that refers to the old packages. Those imports need the same update. The old app.state4 and pose locations should end up with nothing left that points at them. A project-wide search for the old package names should confirm this.

A test should fix the classification so that this refactor, and any later one, cannot shift it quietly. For the face-position check, I would feed landmark sets that are outside the head area with no deviation, deviated, and not level. Then I would assert the resulting FaceState and the return value, covering both selfieType values for the not-level case. For the orientation check, I would give each target direction a matching pose, a conflicting pose (say looking up while LEFT is expected), and a neutral pose. The matching pose should give true, the conflicting one false, and the neutral one should return early without touching the countdown.